On the "view all" painting/photo gallery screen, two list behaviours are broken. When the user searches and then scrolls, later pages ignore the search scope: they are fetched with the screen's original user, publish and rejected filters, so items outside the search results turn up. Also, when a magazine refresh is requested, the list reloads onto stale content instead of starting over. Paging should stay consistent with the first page, and a refresh should rebuild the list from a clean state.

The search handler calls ItemData with an empty user ID, Constants.publisFlag_Y and an empty rejected filter, passing the query and itemFlag. The load-more path calls ItemDataLoadNext, which always passes mUserID, mPublishFlag and mIsRejected along with mKeyword. So once a keyword is set, page two and later fall back to the screen's opening mode while keeping the keyword. I will make ItemDataLoadNext pick its arguments by whether mKeyword is empty: with no keyword it keeps the current values, and with a keyword it sends "" for the user, publisFlag_Y and "" for rejected, matching the first search call. I'll also extend the comment by the search call to say its later pages ask the same. I'm keying off mKeyword rather than adding a separate search flag, because mKeyword is what already goes to the request. Still, I need to check that mKeyword is set when a search runs and emptied when the search is cleared.

In the refresh branch, Session.setMagazineRefresh is set back to "N" and the list is reloaded through ViewAllGalleryPresenter, but TOTAL_PAGES and the adapter contents are left alone. The reload probably sends a stale page number and adds to old rows. I'll set TOTAL_PAGES to 0 and call mAdapter?.removeAll() before reloading. A test should check two things: that a page-two request made while searching sends an empty user, the Y flag and an empty rejected filter, and that a refresh starts again from page 0 with no earlier items left in the list.